Several frame arrays on the fruit sprite sheet have names that do not describe what they hold. One generic "fruit" array actually holds blade trail frames. Two arrays are named after texture filtering modes, which says nothing about their contents. A blade flash "secondary" array really holds number glyphs. The model catalog wires these arrays into fruit and blade models, and misleading names make it easy to attach the wrong art to a model. I want each array named for what it contains, and every place that uses them updated to match, with no visual change in the game.

In the model catalog, each entry gets a scale, kind, group, a textureIds array, a secondaryTextureIds array and a sliceable flag, all taken from static arrays on FruitSpriteSheet. Models 0, 5, 6 and 10 use FruitSpriteSheet.fruitFrames with scoreFrames as secondary. Model 2 pairs bladeFlashFrames with bladeFlashSecondaryFrames. Model 7 uses linearTexture and nearestTexture. As I read the sheet, fruitFrames holds blade trail art, bladeFlashSecondaryFrames holds number glyphs, and the two "texture" arrays hold a juice burst and a small splash sequence. Names like linearTexture and nearestTexture look like sampling modes rather than content, so anyone reading the catalog will probably think model 7 is about filtering rather than splash effects.

Renaming the fields at their declaration seems better than adding comments in the catalog or adding aliases. Comments would leave the wrong names everywhere else the arrays are used. Aliases would leave two names for the same array. So on the sheet I rename fruitFrames to bladeTrailFrames, bladeFlashSecondaryFrames to numberFrames, linearTexture to juiceBurstFrames and nearestTexture to smallSplashFrames. Every reference then changes with it. In this file that covers models 0, 2, 5, 6, 7 and 10. Scale, kind, group, sliceable, and the scoreFrames and bladeFlashFrames references stay as they are.

The main risk is a missed reference somewhere else, for example in the renderer, the HUD score display or the particle code. That would fail to compile, so the compiler finds it. The quieter risk is reflection or string lookups by field name, and I still need to check for those. I also need to make sure no existing field already has one of the new names. Otherwise the rename could compile but silently point at different data. The rename has to stay pure. Each renamed field must keep the same array object and initialiser so that texture ids stay the same.

For tests, the useful check is that each catalog entry still resolves to the same texture id arrays as before. In particular, models 0, 5, 6 and 10 should share one array, and model 7's primary and secondary arrays should still be distinct. A quick visual check of slicing a fruit and the score popup would confirm nothing moved.